The factory method for LearnFragment2 takes a parameter called "type", but the value is actually stored as the file name. This misleads callers. The parameter name and its documentation should say what the value really is, and behaviour should stay exactly the same.

Right now newInstance(String type) puts its argument into the bundle under KEY_FILENAME and always puts 0 under KEY_TYPE. An inline comment is there to explain that the argument named "type" is really the file name, and it also notes that KEY_TYPE is always 0. A reader who sees the signature would reasonably pass a type, so the name is the actual problem. The comment is just a workaround for it. Renaming the parameter to filename fixes the cause, lets the explanatory sentence go, and keeps the note that KEY_TYPE is always 0. Keeping the old name and expanding the docs instead would leave the trap in place.

This is a rename inside the method only. Java binds arguments by position, so the public signature and every caller stay the same and need no edits. The bundle keys and values also stay the same. A test should check that the filename passed in reads back from KEY_FILENAME and that KEY_TYPE is 0.